The Robolectric harness doesn't start the app the way a phone does. Before a screen opens, a device has already created the content providers that the merged manifest declares, and it keeps a sticky battery broadcast. Right now individual tests fake these pieces one at a time: one initializes Firebase, one builds Picasso's provider, one sends a battery broadcast. The start-screen runner does none of this. Both the runner and every test should begin from the same realistic process start.

Right now the start-screen runner finds the launcher activity and opens it straight away. It never creates any providers, so anything that normally gets wired up at process start is missing for that run. Each test works around the gaps separately. AppTestBase calls FirebaseApp.initializeApp when no apps exist. UserProfileActivityTest builds PicassoProvider, and CameraReportActivityTest sets it up under an authority. ReportAnQueryActivityTest sends the ACTION_BATTERY_CHANGED sticky broadcast. Every new library that adds a provider would need another such per-test patch.

I'd rather not keep a hand-written list. I'll add one public static method on StartApp that reads the providers from PackageInfo using GET_PROVIDERS. For each one it loads the class by name and runs Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so the authority and other metadata match the manifest. After that it sends the battery broadcast with level 64 and scale 100. start() calls it before resolving the launcher, and AppTestBase.startServer calls it after fetching the application. Then the per-test Firebase, Picasso and battery code can go. Because the ProviderInfo comes straight from the merged manifest, Firebase's init provider should do its own initialization, and the old isEmpty guard probably isn't needed. A provider whose class can't be created would now fail every test, which is better than hiding it. The tests still have to show that the profile and camera screens load images, and that the report screen reads the battery level, with no setup of their own.